Key/value pairs across the codebase are built with an opaque, unclearly named pair type (V2.k_2) rather than the standard Kotlin pair. This includes the status colour table in ColorPalettes. That makes the code hard to read and keeps it from working with ordinary Kotlin map builders. Everything should use the standard pair type consistently.

The static block in ColorPalettes builds a status-to-colour mapping by passing an array of V2.k_2 entries to W2.A_2.n0. The entries are "assigned", "available", "mine", "simulated" and "stale", each holding a Long colour value. The meaning of V2.k_2 is unclear from its name. It also sits apart from the standard library pair that the rest of the Kotlin code expects. Helpers such as ComposeHelpers.createNamedArg, and the call sites feeding localization arguments, JSON builders and marker anchors, should all agree on kotlin.Pair. So I am switching this array to kotlin.Pair, and only the array's element type changes. The keys and the colour Long values stay exactly as they are.

The other option is to keep V2.k_2 and wrap or convert it. That would leave two pair types in circulation, so a direct swap is cleaner. Every file that builds or casts these pairs has to change together, or mixed types will fail at casts like the anchor lookups in MapOverlayRenderer. I still need to check that W2.A_2.n0 and m0 accept kotlin.Pair. A test should confirm the resulting map still gives the same five keys and colour values.